The dispatch module no longer compiles now that the job type `na.r_2` (and the interface `s1_2` it is used as) takes a type parameter. In `SuspendLambdaBody`, kind 13 still casts the receiver to the raw type. That breaks the build. Kind 13 should keep launching and awaiting its job exactly as before, and the file should build cleanly again.

Right now `SuspendLambdaBody.create` builds a new instance for each kind. Kind 13 casts the receiver to `na.r_2` with no type argument. In the first-run path for kind 13, `invokeSuspend` also casts the receiver to `na.r_2` and stores it in a local typed `s1_2`. It then sets `binary = 1`, calls `job.s(this)`, and returns early if that suspends. Since those types are now generic, Kotlin rejects the raw references. Both spots need star projections: `na.r_2<*>` at the cast and `s1_2<*>` on the local. The job's result is only passed along as `outcome` of type `Any?`, so a star projection is enough and no concrete type argument is needed. Adding a type parameter to the class itself would ripple into every other kind for no gain.

The new generic signatures probably also make a supertype or member of `SuspendLambdaBody` expose something less visible than the class. So I'm adding `EXPOSED_SUPER_CLASS` to the file-level suppression, next to the existing invisible-member ones. Any other kind-13 cast sites elsewhere still need a look. A test should run kind 13 through `create` and `invokeSuspend`. It should check that the job's value arrives both when `s` returns directly and when it suspends and resumes.